The drawer factory in the gett enums package has fallen out of step with the classes it builds on. It refers to state, ride, driver, car class and update-destination-setting names that those classes don't expose, and it keys ride drawer views by the wrong enum, so the module doesn't build. Please bring the factory in line with the current GettStates, RideState, Ride, Driver, CarClass and UpdateDestinationSetting APIs and the ride drawer's own view keys. The same views should still appear, in the same order, under the same hiding rules. The drawer screens depend on this.

The factory maps flow states to ordered drawer view lists. drawerViewsForSubState branches on GettStates subtypes, and drawerViewsForState builds RideDrawerModel.DrawerViewParams lists per RideState. Helpers such as addRouteInfo, addPaymentInfo and addDriverOrFleetInfo decide which views go in. Today it checks GettStates types called ArrowToggleState, Arrived, Idle and ActiveRideState and reads sub states through getSubState(). It matches RideState.Searching, StateType and OnBoard, and it calls ride and settings methods like getCarDivision, isCorporate, isEnabledWhileSearching and driver.hasDetails. None of these line up with what the model and state classes actually offer, so the file doesn't build.

The real names are HomeSearchState with homeSearchSubStates, SearchOnMapState with searchOnMapSubStates, ConfirmationState and RideState. On the ride side they are LookingForTaxi, DriverArriving, DriverOnTheWay, DriverArrived and InTaxi. Ride exposes getRideCarClass, returning CarClass with isUpdateDestinationEnable, plus isBusiness and getFleetPickupInstructions. Driver has hasNameAndLicense and isNameSameAsPartner. UpdateDestinationSetting has isBusinessUserEnabled, isRadarScreenEnabled, isDriverIsOnTheWayScreenEnabled and isOnBoardScreenEnabled. I map each old reference onto its counterpart and keep the logic intact. The pairing is mostly obvious from how the branches group states. Searching with the "while searching" setting becomes LookingForTaxi with the radar screen. The before-arrival pair becomes DriverArriving or DriverOnTheWay with the on-the-way screen. The after-arrival pair becomes DriverArrived or InTaxi with the on-board screen.

The one branch that changes shape is the last ride branch. It currently matches Completed or OnBoard, and RideState probably has no completed case, so it becomes InTaxi alone. The comment in isSettingDisabledForState about "any other state, such as Completed" goes away too. The new comment says each of the five states is gated by its screen setting. Any RideState outside these five, if one exists, still gets an empty param list and is never hidden by a setting, which needs a quick check of the sealed hierarchy.

Two view-key enums exist. The sub-state list stays on DrawerEnums.DrawerViews, and the drawer registers and shows views by those keys. The ride params, though, carry RideDrawerModel.DrawerViews, so every DrawerViewParams built here has to use that enum. getDrawerViews has to return that type too. The ride info key there is VIEW_RIDE_INFORMATION, not VIEW_RIDE_INFO. I could convert between the enums, but that adds a mapping table with no benefit, since the params type already fixes the enum. Callers of getDrawerViews still need a look, because its element type changes.

The generic bottom sheet factory returns PaymentAccountSwitcherBottomView, FutureOrderDateTimePickersView, FavouritesSubMenuView and PriceBreakDownBottomView where the declared return type is BaseBottomSheetView<BaseCustomViewModel>. These views are probably typed on narrower view models, and the generic parameter is invariant, so each return needs an explicit cast. That cast is unchecked. It is fine as long as callers only use the base view model surface, which deserves a glance.

Tests should pin the orders. drawerViewsForSubState should give search-then-error for the home and search sub states, and the confirmation list should end with UNSUPPORTED_AREA. shouldHideRouteInfo should return false whenever setup is complete, and true when a CarClass answers null or false to isUpdateDestinationEnable. Each of the five states should be hidden when its setting is off. For InTaxi, exactly one view should carry the last-peek flag, the driver or fleet view when hasNameAndLicense holds and route info otherwise. The payment and rating skips should still apply.